The retailer pager adapter does not build against the support library because it extends a base class named `r`, whose meaning is unclear. It should subclass the library's standard fragment pager adapter. That way the retailer tabs (an "All" page plus one page per retailer) compile and page correctly.

Right now `RetailerPagerAdapter` imports `android.support.v4.app.r` and extends it. That name is unclear and is probably not a class the support library exposes, so the adapter can't compile or be reasoned about. The details pager adapter has the same problem. There I'm also switching its overrides and calls from `a`, `b` and `c` to `getItem`, `getCount` and `notifyDataSetChanged`. The straightforward fix is to import `FragmentPagerAdapter` and extend it. It takes the `FragmentManager` the class already works with. Writing a local shim class named `r` would only hide the mismatch, so I'm not doing that.

I still need to look over the rest of this class to confirm its overrides and its refresh calls already use the `FragmentPagerAdapter` method names, since otherwise the `@Override`s won't match. I also need to check the callers that construct it. A test should pin the paging layout from the class comment. Page 0 is "All" with no retailer, retailer pages are shifted by one, and `savingsCents` stays index-aligned with `retailers`.